While the host is in XUI mode, a mini app that runs in app mode gets the XUI/LMA page manager from getMiniAppPageManager. It should get the app's own container. App-mode mini apps need to keep sharing the app page manager regardless of XUI mode. Non-app-mode mini apps should still get the current page manager.

Right now getMiniAppPageManager returns getPageManager() for any template where isMiniProgramAppMode is true. Its javadoc says app-mode mini apps should get the app container. But getPageManager() is probably mode-dependent: once enterXUIMode is called it points at the XUI/LMA manager, not the app one. So an app-mode mini app resolved during XUI mode lands in the wrong container. The fix is to return getAppPageManager() for app-mode templates. Other templates stay on the mLMAPageManagers lookup, which is untouched. The javadoc needs to name getAppPageManager so it matches the new behaviour.

The test should cover the case that exposes the bug. Mark "appmode" as app mode, enter XUI mode with "lma", and first assert that the app and current page managers are different objects. Without that check, the test could pass trivially. Then assert that "appmode" resolves to the same instance as getAppPageManager() and "lma" resolves to the same instance as getPageManager(). Finally, call exitXUIMode in a finally block so the XUI state does not leak into the other HybridCoreStoresTest cases.